In WindowRegistry, the parameter that records where a window open request came from is named commonSource. Every place that uses it calls that same value fromWhere, including the key it is routed under. Rename the parameter so its name matches that meaning and readers aren't misled.

The method in WindowRegistry takes module, name, bundleName, commonBundle, commonVeInfo and an int named commonSource. It returns null early if module or name is null. Otherwise it passes commonSource through every path: the window constructor, which also gets paramBundle and then setWindowToken(token), the two alternate constructions that take paramBundle and token, and the router fallback. The fallback puts it under the key "fromWhere". So the value is an origin marker. "commonSource" makes it look like it belongs with commonBundle and commonVeInfo, which it does not.

I am renaming only the parameter, to fromWhere, and updating each internal use. I am not changing the routing key or the method signature's types or order. Callers pass it positionally, so nothing outside this file has to change. Behaviour is identical. A test only needs to confirm that the value given still reaches the window and the "fromWhere" routing extra unchanged.